Tapping an item in the message list or the completed-orders list hands the tapped object to a detail screen through an unchecked cast to Serializable. If the model class is not serializable, this crashes on tap instead of failing to build. The list-to-detail handoff should be type-checked.

Right now MyMessage's onItemClick puts data.get(position) into the Bundle under "msg" with an explicit (Serializable) cast. The comment admits the cast only works if MessageResult.Msg is Serializable. WanCheng does the same under "result". The cast silences the compiler, so a model that doesn't implement the interface throws ClassCastException on the first tap. The fix is to have the model classes implement Serializable, which is work in other files. The casts and the java.io.Serializable imports then go away, and putSerializable checks the type itself. I'm not switching to Parcelable because the detail activities probably read the extra with getSerializable, and I'd rather not rewrite both ends.

Edge case: every field reachable from Msg and from WanCheng's element type also has to be serializable. Otherwise writing the Bundle still fails at runtime. I'll give the models a serialVersionUID. A test should tap a list item and check that the detail activity gets a non-null object under "msg" or "result" with its fields intact.